The default main-dispatcher factory does not compile against kotlinx.coroutines. Its `createDispatcher` return type `getProductCode` does not resolve, and the fallback dispatcher call does not fit the class's constructor. It should build and return a real `MainCoroutineDispatcher` that reports a missing Main dispatcher whenever it is used.

Today `DefaultDispatcherFactory.createDispatcher` declares `getProductCode` as its return type, but nothing in the file gives that name a meaning. It builds `VisaCheckoutConfiguration$Companion` from four arguments, `(null, null, 2, null)`, and casts the result to `getProductCode`. That dispatcher class takes only a nullable cause and an optional error hint. So the four-argument call is wrong, and the cast is only there to hide the type problem.

The smallest fix is to alias `kotlinx.coroutines.MainCoroutineDispatcher` as `getProductCode`. The override signature can then stay as it is, and I don't need to rename it across the file. The constructor call becomes `(null)`, so the hint falls back to its default. The class already extends `MainCoroutineDispatcher`, so the cast goes away. `MainDispatcherFactory` is internal coroutines API, so the file also needs a file-level opt-in for `InternalCoroutinesApi`. `hintOnError` keeps delegating to super.

The cause is null here, so any use of the returned dispatcher should go through `throwMissingMainDispatcherException`. A test should check two things. First, `createDispatcher` returns an instance whose `dispatch` or `isDispatchNeeded` throws that missing-main error. Second, its `toString` reads "Dispatchers.Main[missing]" with no cause part.